The configurer's failure paths are unreliable. On a device with no Bluetooth adapter, starting a configuration crashes instead of reporting that Bluetooth is unavailable. When the device rejects the configuration, the caller is told it failed and then also told it succeeded. If the device refuses the connection or lacks the expected service, the caller may never hear about it. Calling stop does not cancel a reconnect that is already scheduled, so a fresh connection can appear after the user gave up. Each of these should end in exactly one clear outcome, and tests should hold that behaviour in place.

Today the scanner treats a missing adapter and a disabled one the same way. When `getDefaultAdapter()` returns null, it still calls `enable()` on it and crashes, and the caller gets no callback. In the configuration result handler, the failure branch calls `stop()` and `onFailed(CONFIG_FAILED)` and then carries on to `onConfiged()`. `stop()` only removes the `timeout` runnable, so any other posted work on the handler still runs, and that includes a scheduled reconnect. The connector also does not report a disconnect during connection, a null service, or a failed descriptor write as a connect failure.

Each fix is small and belongs in its own class. A null adapter reports `BLUETOOTH_IS_DISABLED` and returns, so there is no `enable()` call. The failed-config branch returns after `onFailed`. `stop()` clears all callbacks and messages instead of hunting for each runnable. The connector turns a disconnect while still connecting, a missing service, and a non-success descriptor status into `connectFailed`. I could have tracked the reconnect runnable by name the way `timeout` is tracked. But clearing the whole handler means stop cannot miss any work posted later.

The test for reporting failures needs several rounds. The first turns off Bluetooth support in Robolectric's adapter shadow so the default adapter comes back null. The failure should then arrive synchronously, so I can assert the event list right after `start` with no waiting. Support has to be switched back on straight away, or later tests would run without an adapter. After that, a small helper clears the events, starts again, and waits for `CONFIG_FAILED`. I run it three times: against a device that fails the config, one that refuses the connection, and one that is missing the service. The fake device probably needs `refuse` and `noService` switches for this. After the last round I assert the exact list, a find followed by a single failure, so a duplicate or a stray success would show up.

One edge case is that a run's leftover state can leak into the next run. That is why each helper round clears the events, and the fake's `refuse` flag is reset before the `noService` round. Because `stop()` now clears the handler fully, a stale timeout from an earlier round should not fire into a later one.

For the reconnect, a second test uses the fake device variant that is created with `true`, which probably drives the mode change and the reconnect. It grabs the remote `BluetoothDevice` from the adapter before starting, waits for the find, and idles the main looper for a second. Then it calls `stop()` and idles five more seconds. It checks that the shadow remote has only one `BluetoothGatt` recorded, which shows the pending reconnect never opened a second connection.